The text clock widget's measuring code is hard to follow because the widget's own span fields and the cell layout's span fields share the names spanX and spanY. Readers can't tell which span a line uses. I'd like both sets renamed so they are clearly distinct at every use, as part of a wider naming cleanup, with no change in how the clock is measured.

Today TextClockWidget measures its container as a square. If its own spanX or spanY is zero or less and the layout params are CellLayout.LayoutParams, it takes the smaller of height over the cell's vertical span and width over its horizontal span, each doubled. Otherwise it uses its own spans against the height and the width spec, minus the width difference. Both branches read fields named spanX and spanY from different objects, which is where confusion comes from. I'll rename the widget's fields to spanXDp and spanYDp and the CellLayout.LayoutParams fields to cellHSpan and cellVSpan. Adding comments would leave the clash in place, and I can't stop using either set of fields.

Every other reference to these fields across the project has to change too. That includes CellLayout and anything that sets the widget's spans, and the compiler will find any I miss. The arithmetic, the guard condition and the fallback when no span is set all stay the same. A test should pin the documented example: span 2 x 2, a 300 x 280 container and a width spec of 320 give a side of 280. It should also cover the fallback through the cell layout's spans.